The step history screen can show the wrong data after a quick switch between day/week/month or a fast move through date ranges. A slower, older query can finish after a newer one and overwrite the chart with a stale range or mode. The query also keeps running after the user leaves the screen, and it can then try to touch views that no longer exist. The chart should always reflect the latest selection and stop its work when the view goes away.

Right now the refresh in FTSportHistoryFragment fires GlobalScope.launch, which reads startDate and endDate inside the coroutine to call repo.getStepByDateRange, and then starts a fresh MainScope().launch to run processData(timeMode, dbEntries). Nothing ties these coroutines to the fragment, and nothing relates one refresh to the next. Two refreshes in quick succession give two independent queries, and whichever returns last wins. That can be the older one. If the view is destroyed mid-query, processData still runs against binding views. Each MainScope() created here is also never cancelled.

I'll keep a Job? field, cancel it at the start of each refresh, and launch the new query in viewLifecycleOwner.lifecycleScope on Dispatchers.IO. I'll hop back with withContext(Dispatchers.Main) for processData. I'm using the view lifecycle rather than the fragment's lifecycleScope because the work touches views, and the fragment can outlive its view on the back stack. Cancelling the previous job handles the ordering problem directly, so I don't need sequence counters or range comparisons. Cancellation is cooperative. If the repository call is blocking it won't stop early, but the cancelled coroutine won't enter or continue past withContext(Main), so a stale result never reaches processData.

The sleep history fragment has the same pattern and should get the same treatment. A useful test fires two refreshes with a slow first query and checks that only the second result is charted. It should also check that destroying the view before the query returns skips processData.